Each API client the network manager builds opens its own OkHttp disk cache on the same directory. Several independent caches on one path can conflict and waste resources. All clients should share a single cache instance for that directory, while keeping the same cache size and location.

Right now getOkHttpConfig creates a fresh Cache over OkHttpCache.getCachePath(context) with a 10 MB limit on every call. The constructor calls it once per service with different timeouts: mApiService, and probably mSensitiveApiService and mUploadApiService too. So each OkHttpClient ends up with its own Cache object pointing at the same directory. OkHttp expects one Cache per directory. Separate instances each keep their own journal and in-memory state, so they can overwrite or evict each other's entries and disagree about the size budget.

My fix is to hold one Cache in a field and create it lazily on the first call, so later calls reuse it. I could instead build it at the top of the constructor. Lazy creation keeps the change inside getOkHttpConfig. Every call to getOkHttpConfig probably happens from the private constructor, which runs once, so the null check needs no locking. That assumption still needs a look. A test should confirm that all three clients return the same cache() instance.